The code casts the result of every findViewById call explicitly, for example (SeekBar) and (ImageView). These casts are now redundant, clutter the view setup, and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BottomView's constructor, the seek bar and the left, right and center icons are fetched from the passed-in layout `rl` and each result is cast to SeekBar or ImageView. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned. That makes the casts noise, and lint flags them as redundant. I drop them in place. The fields keep their declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding wrapper helpers or view binding, because that would be a much larger change than this cleanup needs.

I should confirm that the compile SDK is new enough for the generic signature. I think it is, since the cast-free calls are also planned elsewhere. The same cleanup goes into MainActivity, ScreenActivity, RotateView and the NoCameraTest test. Argument positions need care, such as the BottomView and ScaleControl constructor arguments. There, inference must resolve against the parameter type, so I should check that the calls still compile unambiguously. Existing tests like NoCameraTest should keep passing.